The home-screen widgets need one clear rule for which ranges they show. Combustion, gas and fuel-cell vehicles show fuel range. Electric vehicles show electric range. Plug-in hybrids and hybrids show both. An unknown drive shows whatever the vehicle reports. Numbers should follow the device locale, levels are percent, and the unit is mi or km. The widget module must keep compiling against this.

Right now the widget module builds a fresh `RangeDataService(androidContext(), get())` inline for the small widget view service and for the second view service. That second argument comes from Koin. The reworked `RangeDataService` needs only a `Context`, which it uses to read the device locale for `NumberFormat`. So both inline constructions drop the extra `get()`. I keep building it inline per view service rather than registering it in Koin. The existing comment says that is deliberate, and it is cheap. The second view service's placeholder lambda is now the `vehiclePlaceholderImage` parameter rather than `defaultBitmapLoader`, so that named argument has to match. The lambda body stays as it is, including the cast to `BitmapDrawable`.

The visibility rules carry the edge cases. `ELECTRIC` never shows fuel. `PLUGIN` and `HYBRID` show both. A null or `UNKNOWN` fuel type shows each range only if its value is non-null. Tests should pin down each fuel type, including null, against which fields come out set. They should also check locale-specific grouping and MILES giving "mi" while anything else gives "km".